The chestplate test in the amethyst tools test class checks six potion effects on the wearer with six near-identical assertEquals lines. Each line repeats the same duration of 65 and the same false, false flags, and only the effect and its amplifier change. That makes the expected effect table hard to scan, and a stray edit to one line can slip by unnoticed. I'd like the test to state the effects and their amplifiers once, in order, and check them together. It must keep exactly the same expectations and coverage.

Right now the test builds a wearer and a carrier and puts the amethyst armor chestplate in the carrier's inventory. It ticks both, then asserts the wearer's effects one by one: night vision at amplifier 0, speed, jump boost, haste and fire resistance at 1, and water breathing at 2. Each expected MobEffectInstance uses duration 65 and false, false flags. The six lines differ only in the effect and the amplifier, so the real information is hidden in repetition. The same pattern appears in the apple test in a sibling test file, which I'm tightening the same way so the two stay consistent.

I'll put the six MobEffects in an array and loop over it. The amplifiers come from an int array indexed alongside, and the 65 and the flags appear once. That needs an import of MobEffect. I considered a map from effect to amplifier, but map ordering would blur the mapping, and a helper method is more than a single test needs. Parallel arrays keep the order visible and the amplifiers next to each other. The index has to line up exactly: 0, 1, 1, 1, 1, 2 for night vision, speed, jump boost, haste, fire resistance, water breathing. A mismatched length would either skip an effect or throw an out-of-bounds error, so I'll bound the loop by effects.length.

Nothing else in the test changes. The carrier still gets no night vision, and the later mob and inventoryTick checks stay as they are. The test still pins down the same thing: the wearer gets each of the six effects at duration 65 with the specified amplifier and both flags false. When it fails, assertEquals still reports the expected and actual instance, which is enough to tell which effect broke.